When a detail list in the ZcqrFragment expandable list is rebound, for example after scrolling or re-expanding a group, it loses one more trailing entry each time. The cached detail data should stay intact, so every rebind shows the same rows and the same totals.

Right now setDetailListData drops the last entry by calling remove on the list it receives. That list is the one cached in detailLists, so the removal changes the cache itself. Every later call with the same cached list cuts off another row, and the totals computed from it drift as well. The fix is to leave the caller's list alone and build a new ArrayList from subList(0, size - 1). The adapter and the totals then work on that copy. A view that wraps subList directly would not be enough, because it stays backed by the cached list.

The size > 0 guard stays, so an empty list passes through unchanged. With exactly one entry the copy is empty. Other callers that might rely on the old in-place removal still need a look.

A test should call setDetailListData twice with the same cached list. It should confirm that the cached size does not change and that both calls produce the same rows and the same snumber total.